The presenter injectors call the base-presenter injection helpers through a class and method names that do not follow the project's standard members-injector naming. Every presenter factory and members injector should use that standard naming for the base presenter's context and setup-listener injection, so the names stay consistent and the code compiles against the renamed base injector.

Right now LiveVideoPlayerPresenter_MembersInjector.injectMembers first calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance, and after that the AppBasePresenter_MembersInjector calls. The other injectors already follow the ClassName_MembersInjector and injectMFieldName pattern, such as AppBasePresenter_MembersInjector.injectMAuthRepository. The base presenter's helper is the odd one out: its class name lacks the suffix, injectContext doesn't match the field-derived naming, and injectBase doesn't say that it sets up listeners. So I point the import and both calls at BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I am not adding shims that forward the old names, because keeping two names would bring the inconsistency back.

The order stays the same: context first, then listener setup, then the app base fields. Setup probably depends on the context already being set. The same swap is needed in every presenter factory and members injector, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter and the others, plus any comment that names injectBase. Nothing should still reference BasePresenterInjector. A test should check that after injectMembers the context is set before the listener setup runs.